The event hub's method for broadcasting timer events is called `post2`. The "2" suggests there is a `post` or some other variant alongside it, and there is none. Anyone reading a call site has to wonder what the suffix means. I want the broadcast entry point to have a plain, self-explanatory name. Every caller across the app should use it, and no behaviour should change.

`EventHub.post2(int message, Object value)` wraps the message and value in a `TimerEvent` and hands it to `getInstance().notifyChanged`. That is the only broadcast path I can see on the hub. The odd suffix is unclear and carries no meaning, so I am renaming the method to `post` and keeping its signature and body unchanged. I rename rather than add `post` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the settings activity, which posts 106 from its show/hide toggle, the position click, `onDestroy` and `onPause`, and 105 after a delayed dismiss. It also covers `ConfigBackup` (106), `Application.onTimerIdsUpdated` (106 with the id list), `SyncerPhone` (110), `PositionOverlay` (109 and 108) and `ScreenStateReceiver` (102). The message codes and payloads stay as they are. I should still search the project for any other `post2` references, including reflection or string lookups, though that seems unlikely. No new test is needed beyond a successful compile and confirming that the observers still receive the same codes.